The meeting-room API and repository methods have names that do not match what they do. One that re-enables a room is called as if it cancels a booking. One that disables a room is called cancelBook. One that deletes a room is named as if it deletes a booking. One that reminds admins to set up rooms is called removeRoom. Callers get misled, and misuse is likely. The names should describe the real server operations.

In RemoteRoomApi, setBookRoomCanceled calls async_enableRoom, cancelBook calls async_disableRoom with a reason, and deleteBookRoom calls async_delRoom. removeRoom forwards to remindAdmin(orgId, ""), and its own Javadoc already says it reminds admins to set up rooms. The repository interface even labels removeRoom "删除会议室" (delete meeting room), which is wrong. RoomListPresenter already has methods called disableRoom, enableRoom and deleteRoom, and they call the confusingly named service methods. So I'll rename to enableRoom, disableRoom, deleteRoom and remindAdmin so that each matches the client call it wraps. I'll rename rather than add aliases, because keeping the old names would keep the trap in place.

Naming the one-arg method remindAdmin makes it an overload of the existing remindAdmin(long, String). That's fine since the arities differ. The renames have to reach RoomBookRepository (including fixing the comment), RoomBookRepositoryImpl, RoomListPresenter and MeetingRoomAdminHelper. I should still search for any other callers. Behaviour doesn't change, so compiling is the main check. A test could confirm that each repository method hits the matching async_* client call.